The "Next" button on the third-party premium result screens, Gsp190Next among them, opens TPVehicleInfo. The vehicle-info step for this flow should be the screen in the gsa package, so the premium breakdown extras need to reach that screen instead.

In Gsp190Next, the Next click listener builds an Intent aimed at TPVehicleInfo. It puts the stored extras on it, starting with YOM from yomValue. The class comment also names TPVehicleInfo as the place those extras go. The need is a change of destination. The vehicle-info step should be Gsvia in the gsa package. The sibling result screens (Gsp178Next, Gsp179Next, Gsp180Next, Gsp184Next, Gsp186Next, Gsp187Next, Gsp189Next, Gsp191Next) all make the same switch, so the flow stays consistent.

The smallest change is to import Gsvia, aim the Intent at it, and update the comment. The extras and their keys stay as they are. That only works if Gsvia reads the same key names that TPVehicleInfo did. I still need to check that, along with its manifest entry. A test should press Next on Gsp190Next and assert two things: the started component is Gsvia, and YOM and the other extras arrive with the values that came in.